The album fragment's settings click uses a login-callback class named `c3`, with a field named `a`. The name says nothing about what the class does, which is to open the settings screen once sign-in succeeds. It should get a descriptive name so the click handling reads clearly and is easier to maintain.

Today `AlbumFragmentBack.onClick`, for the settings case, calls `loginEvent(getActivity(), new c3(this))`. The `c3` class implements `IEventCallback`. In `onResult`, if the result is true, it starts `SettingActivity` from the held fragment, using `requireContext()`. Nothing about that behaviour is wrong. The opaque class name and the single-letter field `a` just hide intent. Anyone reading the fragment has to open `c3` to learn that it is "sign in, then go to settings".

I rename the class to `AlbumTabSettingsSignIn` and the field to `fragment`, and leave the logic as it is. That includes the false-result path, which does nothing. I would rather not fold it into an inline lambda here. Keeping it a named class matches how the neighbouring classes in that package are used, and it keeps the change a pure rename.

The import and the constructor call in this fragment have to follow. I should also search the project for other references to `c3` that need updating. A quick test should pin down two things: a true result launches `SettingActivity`, and a false result launches nothing.